The video capture screen misbehaves in several small ways. The recording hint never actually reaches the camera. When no listed quality works, the fallback profile comes from the default camera instead of the chosen one. The media scanner holds onto the activity. When the camera fails to restart, the screen exits but leaves the camera and recorder open. Each of these should be fixed so that recording and cleanup work reliably on any camera.

Four separate bugs sit in the capture activity. First, after `Camera.open(cameraId)`, the code calls `setRecordingHint(true)` on the object returned by `camera.getParameters()`. That is a copy, so the hint is dropped. I'll keep the parameters in a local, set the hint, and pass them back with `setParameters`. Second, the fallback path in the profile lookup calls `CamcorderProfile.get(fallbackQuality)`, which uses the default camera. With the front camera selected, that can give a profile that doesn't match the device being recorded from. Passing `cameraId` fixes this. As the existing comment says, the fallback still gets no frame-rate check and no bitrate override.

Third, `MediaScannerWrapper` builds its connection with the caller's context. A scan can outlive the activity, so I'll use `getApplicationContext()` to avoid keeping the activity alive. Fourth, when the camera fails to restart, the catch block shows a toast and calls `finish()`. It doesn't release the recorder or camera, and state stays wherever it was. I'll call `releaseMediaRecorder()` and `releaseCamera()` and reset `state` to `PRE_RECORD` before finishing. That way later lifecycle callbacks see a clean screen. I should check that both release methods tolerate null fields.

Tests should cover a pause/resume cycle ending with one player and one set of effects, and a recorder whose stop throws. A Robolectric shadow can simulate the failing stop.